Two things in the Enterprise2 FTP adapter leave the session in a bad state. A connect that fails still leaves the adapter looking initialized. A changeDirectory that the server refuses is still recorded in the path history, so a later reconnect returns to a directory that does not exist. Both failures should leave the session as it was, so it stays usable.

In connect, a fresh FTPClient is assigned to ftp before the host, port and timeout are set and connect() is called. If that call throws, ftp still holds the half-built client, so isInitialized probably reports true for a session that never came up. The fix is to wrap those calls, set ftp back to null on any exception, and rethrow so callers still see the error. In changeDirectory, the history (for ".." or a pushed name; "." leaves it untouched) is updated before doChangeDirectory talks to the server. A rejected chdir therefore stays in the list.

Calling doChangeDirectory first means the history only changes when the server accepts the move. I also need to fix the comment, which states the old ordering. The test should connect to a closed port, expect a throw, and check that isInitialized is false. It should then connect for real and log in. After one good chdir and one that fails with FTPException, it should call reconnect and assert that getPath is "/kept".